Across the codebase, parameter null checks and null-safe equality go through a helper class called `ed.j_2`, with one-letter methods such as `h` and `c`. The name is unclear, so a reader of `ComponentFactory` and similar files can't tell what a line like `ed.j_2.h(config, "p0")` guarantees without looking it up. These calls should use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must stay the same: the same arguments are checked, under the same names, and the same config comparisons route to the same components.

Right now `ComponentFactory` opens almost every branch of its `Function2` switch with calls like `ed.j_2.h(config, "p0")` and `ed.j_2.h(context, "p1")`. From the argument names these are probably parameter null checks. Some routing branches use `ed.j_2.c(config, CreateRoom.INSTANCE)` and `ed.j_2.c(config, ForgotPassword.INSTANCE)`, which read as equality tests against singletons. The same helper appears in the date arithmetic, where it checks `month`, `monthUnit` and `dayUnit`, and in the `RoomStore.process` and `CompetitionComponent2` cases. None of this says what it does. I have to remember that `h` means "not-null parameter" and `c` means "equals", and that is the problem I want to remove.

The fix is to call the Kotlin runtime intrinsics directly. I'll map `h` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.areEqual`. The other files changing alongside this one use the same vocabulary. There, `ed.j_2.e` becomes `Intrinsics.checkNotNull` and `ed.j_2.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Before I commit to this mapping, I still need to confirm that each `ed.j_2` method really behaves like its intrinsic: the same exception type, and null-safe equality that delegates to `equals`. Otherwise the rename would quietly change behaviour.

I could keep `ed.j_2` and just give it clearer method names. That would leave a second copy of logic the Kotlin runtime already provides, and the class would still be something readers have to open. Calling `Intrinsics` with its full qualified name, as the surrounding code already does for `kotlin.Unit.INSTANCE`, keeps imports untouched. It also makes each call site self-explanatory. The checks stay exactly where they are, with the same string labels ("p0", "p1", "type", "penalty", "unit", "postId", "componentContext", "userId"). That way any error message keeps naming the same argument.

A few edge cases need care. The order of operations must not move. In `createComponent` the null checks run before `root` is cast from `p`, and the comment there notes that a null `p` fails at `getClass()` before any branch runs. In the `FollowingList` branch, `context` is checked under the label "componentContext" rather than "p1". That label should be kept so messages don't change. For the `CreateRoom` and `ForgotPassword` tests, `areEqual` has to handle a config that is not the singleton by falling through to the next branch, just as before. The `Pd.g_2` descriptor case checks only `descriptor`, not the `int` index, and that should stay so.

The same substitution has to happen everywhere `ed.j_2` is used, so the helper doesn't end up half-retired. That covers `StateMachineLambda`, `ActionDispatcher`, `JoinBean.equals` and its constructor, and `Room.equals` and its constructor. There are probably more call sites elsewhere that I need to search for. The `ed` package also appears as a qualifier in other places, such as the `ed.u_2` cast in `StateMachineLambda`. Those are different classes and are not part of this change. Once every reference to `j_2` itself is gone, I can check whether the class is still needed at all.

Tests should pin down behaviour, not names. Passing null as either argument to the component-creating `invoke` should throw, and the message should name "p0" or "p1" as before. A `CreateRoom.INSTANCE` config should still yield the chat-backed component, and `ForgotPassword.INSTANCE` should still yield `ForgotPassword2`. `Room` and `JoinBean` equality should hold for equal fields, including null `sessionId` comparisons where the types allow it. The month-length calculation should still give 31 for a 31-day month and 28 for a 28-day month.